The radio popup code manipulates the shared popup stack in AppState through calls like `p_2.R` and `p_2.A`. Those names say nothing about what they do, so the dismissal logic is hard to read or check. The same calls appear in the other popup and listener classes. The stack operations should be written with self-describing standard library calls instead, and the popup behaviour must not change.

RadioPopup pushes a new PopupWindow onto `AppState.Companion.getPopups()` and then reads it back with `p_2.R`, which returns the last element or null. That element is configured and shown. If `showAtLocation` throws, the window is dismissed if it is showing and `p_2.A` pops the stack. The outside-touch handler dismisses the window and pops the same way. The helper class and its method names are unclear, and the sibling classes (RadioListener, SpaceBarListener, SpaceBarPopup, SnowMenu, PreviewPopup) use the same calls. The fix is to switch all of them together, not only this file.

I plan to use `CollectionsKt.lastOrNull` and `CollectionsKt.removeLastOrNull`. They are null-tolerant on an empty list, which matches how the code already null-checks `m`. That means an outside touch after the stack has emptied won't throw. I'm not rewriting with `get(size-1)` or `remove(size-1)`, because those throw on an empty list. Comments that mention `p_2.A` should be updated to match. A test should confirm that the stack shrinks by exactly one on outside touch and on a failed show, and that popping an empty stack is harmless.